When the clue dialog is torn down and recreated by the system, for example on rotation or process restore, it loses which clue scene it was showing. It can also stack a second clue fragment on top of the one the fragment manager restored. After recreation the dialog should show the same scene once.

Right now `clueSceneId` lives only in a field, so when the dialog fragment is recreated from saved state the field comes back empty. The fragment manager restores the child fragment in `flContainer`, but our `clueFragment` reference is probably null at that point. `showClueFragment` only removes whatever `clueFragment` points to before adding a new one. So after recreation the restored `ClueFragment` is never removed and a new one is added alongside it. I'll save `clueSceneId` in `onSaveInstanceState` under a string key and read it back in `onCreate` before `setStyle`. Keeping it in the bundle is simpler than moving it to arguments, since callers probably set the field directly. Only a non-null saved value overwrites the field.

In `showClueFragment` I'll fall back to `childFragmentManager.findFragmentById(R.id.flContainer)`, cast safely to `ClueFragment`. That makes the existing `isAdded` check and remove apply to the restored instance too. A test should recreate the dialog and assert that the scene id survives and that exactly one `ClueFragment` sits in the container.